Avatar images, QR code payloads and similar portal links are built from a hard-coded portal base URL that is repeated in many screens and adapters. The copies don't even agree with each other: several different hosts appear across the app. So the same employee avatar can point to different servers depending on the screen. The wanted outcome is that every portal-relative link resolves against one consistent, centrally configured portal base. Then switching environments or hosts touches a single place.

In this fragment a portal link is built in three places, and each one prefixes a literal portal base string. The first is when the current employee is shown. The second is when a NameEvent updates the head image, and that handler also stores the new relative path on the cached employee. The third builds the "result" extra for QRCodeActivity, which is the base plus "qrcode/mobile/" plus the account id and tenant id. Other classes repeat the same pattern with different host literals: UserInfoActivity, ContactsDetailActivity, the member adapters, ResetPasswordActivity's image code and ChatUserSetActivity. That spread is the real cause of the inconsistency. I'll point all of them at the shared ApiUrl.PORTAL_URL constant. I won't add a helper method, because each site is just string concatenation, and a constant makes the change a mechanical swap.

The join depends on PORTAL_URL ending with a slash, since the relative head path and "qrcode/mobile/" are appended directly. I need to check that in ApiUrl. The "url" extra for the QR screen is the value from getHeadImgUrl2(), and I'm not touching it. Where ApiUrl isn't imported, I'll use the fully qualified name. A test should pin down that the avatar URL equals PORTAL_URL plus the relative path, and that the QR payload matches PORTAL_URL + "qrcode/mobile/{accountId}/{tenantId}" in both this fragment and the contacts detail screen.